The sprite constructors have misleading parameter names. The argument called "width" is really the number of columns in the sprite sheet, and MovingSprite's documentation calls its arguments frame width, frame height and frames. Callers can easily pass the wrong values. The names should say what each argument means, and behaviour should not change.

In AnimatedSprite, the public constructor takes a "width" and divides bitmap.getWidth() by it. It hands that result, as "newWidth", to the private constructor. That constructor scales the sheet to width * newWidth and sets frameWidth to sheet.getWidth() / width. So "width" is the column count and "newWidth" is the pixel width of one cell. Naming both as widths hides that. I am renaming them to columns and cellWidth. The arithmetic stays exactly as it is. Integer division still means a bitmap whose width does not divide evenly gets scaled a little narrower. A columns value of zero still divides by zero. I am not fixing either here, since the change is only about names.

MovingSprite passes its own arguments straight through as columns, count and ticks. Its javadoc, parameter names, field and getter should match those meanings. Other callers of both constructors probably need a look to confirm they pass a column count. A test should build a sprite from a known bitmap and column count. It should check that frameWidth equals the bitmap width divided by the number of columns and that frameHeight equals the bitmap height.